When the user edits a node's text in the editable tree, nothing reports the edit, because the tree model has no listener attached. Edited values should be printed to the console for every node, the root included. Today, even with the listener hooked up, editing the root would fail instead of printing its new value.

The panel builds rootNode, wraps it in a DefaultTreeModel and hands that to an editable JTree. MyTreeModelListener is defined, but nothing registers it, so treeNodesChanged never runs and edits go unreported. Registering it right after treeModel is built fixes that. Once it is registered, though, its body has a flaw. It takes the last component of the event path and then indexes getChildIndices()[0]. When the root is edited, the event probably carries no child indices, and the array comes back null. That would throw rather than print.

I keep the existing behaviour for child edits and change only the lookup: I read the indices into an array, and I step into getChildAt(indices[0]) only when that array is not null. Otherwise the path's own node is the changed node. I also correct the comments that assumed an index always exists. The same listener pattern in the sibling tree classes needs the identical fix. A test should edit both a child node and the root and check that each prints its new value without an exception.